The local menu cache has a weak spot. A category row is keyed on the pair of category id and menu id, yet the category id is allowed to be empty, both on the entity and in the table. A row with no category can then sit in the cache with a key that doesn't identify it, and lookups or replacements by category become unreliable. The database class also doesn't declare which tables it holds. I want every cached category row to carry a real category id. The database should declare its four tables (category, order, location, promotions) so its schema is fully described and checked when it opens.

Right now `CategoryEntity` declares `categoryId` as `Int?`, and the open helper follows that. `createAllTables` creates `categoryId` as a plain `INTEGER` with no NOT NULL. In `onValidateSchema` the `categoryId` column is built with notNull set to false and primary key position 1, with `menuId` at position 2. So the composite key `PRIMARY KEY(categoryId, menuId)` has one half that may be null. SQLite tolerates NULL in non-integer-rowid primary key columns, so two rows with a null category and the same menu id would not collide the way the key implies. Room's own rules also expect primary key fields to be non-null.

The cause is only the Kotlin type. Making `categoryId` a non-null `Int`, like `menuId` already is, gives the right outcome everywhere. The create statement gains `NOT NULL` for that column, the validation column flips notNull to true, and the schema identity hash changes. That hash moves from 1210d83658421b75fe10623b338cf065 to 4b724f9fbc5571f898f2e1e9d5bce5a3. It appears in three places: the `room_master_table` insert and both hash arguments passed to `RoomOpenHelper`. Those must all agree, or validation fails on open.

The schema also offers another route: drop `categoryId` from the key and key on `menuId` alone, the way `OrderEntity` does. I'm not taking it. The table is deliberately a category-to-menu mapping, and a menu can probably appear under more than one category, so the pair is the real identity. Keeping the pair and forbidding the null is the smaller, more honest fix. Alongside it, `AppDatabase` needs an `@Database` annotation that lists `CategoryEntity`, `OrderEntity`, `LocationEntity` and `PromotionsEntity`, with version 1 and `exportSchema = false`, plus the imports for those entity classes. That annotation is what ties the four tables to the database and drives the create and validate logic above.

The edge case I worry about is existing installs. The version stays at 1 while the identity hash changes. A device that already holds the old table will probably fail Room's integrity check on open, unless the database builder allows destructive fallback or the app data is cleared. I still need to look at how the database is built before deciding whether a version bump and migration are warranted. Since this is a cache, recreating the table is probably acceptable, but that has to be an explicit choice. Rows already stored with a null `categoryId` could not survive a NOT NULL table anyway.

Other code has to follow the type change. Any mapper that builds `CategoryEntity` from a network response with an optional category id will stop compiling. Each one needs a decision: skip the item, or supply a value. DAO queries and callers that treat `categoryId` as nullable, with `?.` or null checks, also need a look. I should not silently invent a default category id that could merge unrelated rows under one key.

For tests, I want an in-memory database that opens and passes `onValidateSchema` with the new hash. Inserting two rows with the same `categoryId` and `menuId` should leave one row, and the same `menuId` under different categories should leave two. A mapper test should show that an item arriving with no category id is handled deliberately and never becomes a row with an empty key.